Several screens and the networking code still use cryptic parameter and local names such as `o`, `s`, `i` and `b` in callbacks like `onSuccess`, `onError`, `onPostExecute` and `onAdFailedToLoad`. A local holding a serialized JSON string is also called `jsonObject`, which suggests a `JSONObject`. These names make the callbacks harder to read and review. They should be renamed to descriptive names across the app, and runtime behaviour should stay exactly the same.

In the Home fragment, the method that builds the request serializes `jsObj`, logs it and returns it through a local named `jsonObject`. That is misleading, because the value is a String holding the request body, not a JSON object, so I'm renaming it to `jsonRequest`. `onSuccess(Object o)` checks for null, stops the refresh spinner if it is running, clears the list, casts to `WallpaperObject` and adds the same object three times. `onError(String s)` clears the list and toasts the message. I'm renaming these parameters to `object` and `errorMessage`. The logic, the null check, the triple add and the toast stay exactly as they are.

This is a pure rename and belongs to a sweep across other classes. It covers `Favourite`, `Search`, `ListOfFeatureWallpapers` and `ListOfComments`, the `onPostExecute` result in the connection builder, `onAdFailedToLoad(int errorCode)`, and `getJson`'s boolean in WallpaperViewer. Comments that name the old `s` need to be updated so they don't point at a missing identifier. Renaming parameters of overridden methods doesn't affect overriding, since Java matches on types only, so the interfaces don't need to change, though I'll still check that nothing else depends on these names. There's no behaviour to test. A build, plus a quick check that the refresh and error paths on Home behave as before, is enough.